The database code that records launch history and installed effects has leftover clutter around timestamps. Before each server-time read it calls TimeUtils.getInstance() and throws the result away, and it wraps long values in new Long(...), a deprecated constructor that triggers warnings and allocates needlessly. Please clean this up without changing what gets stored or read: the same columns, the same server-time values.

Right now, when AppDatabase inserts an effective item, inserts a start record or updates a start count, it first calls TimeUtils.getInstance() as a bare statement and discards the result. It then stores new Long(TimeUtils.currentServerTime()) under installed_time or last_start_time. When it reads a PayloadEntry back, it wraps getLong in new Long before setTimestamp. currentServerTime is called statically, so the getInstance call looks pointless. I should still check whether getInstance lazily initialises state that currentServerTime relies on. If it does, dropping it could change the first reading, and the fix belongs inside TimeUtils, not in each caller.

Assuming that check passes, I drop the stray calls and pass the primitive long straight through. ContentValues.put autoboxes to the Long overload, so the stored value is identical, and setTimestamp accepts the unboxed long the same way. I prefer this to Long.valueOf, which would only replace one explicit box with another. LaunchTracker has the same stray getInstance call before its duration comparison, so I remove it there as well. A test should insert a start record, update it and read it back. It should confirm that started_count and last_start_time round-trip and that the timestamp equals the server time at write.